Tip dialogs show the wrong icon. A failed tip shows the daily-pay success graphic, and an info tip ignores the icon the caller passes in. The failure tip should show the fail icon, and the info tip should show the caller's icon. Users must not see a success mark on an error.

In SYTipDialog, the ICON_TYPE_FAIL branch loads R.drawable.daily_pay_success, the same drawable as the fallback branch. A failure therefore looks like a success. I'll point that branch at R.drawable.icon_toast_fail. In SYTipDialogUtil, tipInfo takes an iconRes, but it only calls tipIconAndText with ICON_TYPE_INFO and shows the dialog. The info type probably falls through to that same default drawable, so iconRes is never used.

I could add a constructor parameter or a builder field for a custom icon, but that touches more of SYTipDialog. Instead, in tipInfo, after the dialog is built and before show(), I'll find R.id.contentWrap and set iconRes on its first child ImageView. That depends on the icon staying at child 0, so I'll note that in a comment. It only runs when tipDialog is non-null. A Robolectric test should check the drawable's created-from resource id for a failed tip and for an info tip with a given icon.